The endpoint identifier type in Environment and several repository methods (season configuration, event slugs, players, rankings, tour schedule) have been renamed. The use cases still call them by the old names, so the domain layer no longer builds. Every call site needs to follow the new names, and what each use case fetches and emits must stay exactly the same.

In EventSlugsUseCase, when params.season is null, the code resolves the TOUR_CURRENT_SEASON URL. It looks up the tour slug, asks seasonConfigurationRepository.getTourCurrentSeason for the configuration, and takes schedule.mobileAppListEvent as the season. Otherwise it just emits params.season. It then resolves EVENT_SLUG_LIST and calls eventSlugRepository.get with the URL, tourId, slug and season. All of this goes through Environment.EndpointName, getTourCurrentSeason and a generic get, and those names are being replaced. The season repository's method becomes getSchedule and the slug repository's becomes fetchSchedule.

I will update the references in place and leave the switchMap nesting, arguments and mapping as they are. I could keep the old names alive as aliases, but that leaves two names for one thing, so a straight rename is cleaner. The same work repeats in PlayerSearchUseCase, GetTourCurrentSeason, TourScheduleUseCase, RankingsUseCase and BestPlayersUseCase. Test mocks that stub the old method names probably need the same update. A test should still check both branches: with a null season, the mobileAppListEvent value reaches the slug fetch, and with a given season, that value is passed through unchanged.